The home screen's gesture listener no longer builds. The platform's gesture callback now allows the fling's starting event to be missing. The home fragment's view bindings can now be empty, and the phone-number text view has been renamed in the layout. None of the home screen gestures should change. A rightward swipe outside the playlist list still opens the menu tab. A long press on the number still copies it in international form. A tap on the tariff, balance or reminder areas still acts as before.

Today the listener subclasses GestureDetector.SimpleOnGestureListener and reads its views through the fragment. In onFling it compares horizontal travel against vertical travel and SWIPE_THRESHOLD, and horizontal velocity against SWIPE_VELOCITY_THRESHOLD. It takes the recycler view's hit rect and offsets the start point by scrollView.scrollY. A rightward swipe that starts outside the list calls showMenuTab(true) on mainFragment. A leftward swipe outside it only reads mainFragment and does nothing. onLongPress copies the phone number text, for example "12 345" becomes "+12345". onSingleTapUp checks tariff, then balance, then reminder, and only the first hit acts.

There are three reasons it breaks. The platform now declares the first event of onFling as nullable, so my override with a non-null MotionEvent no longer matches and the compiler rejects it. HomeFragment now exposes binding, tariffBinding and reminderBinding as nullable, probably so they can be cleared when the view goes away, so plain member access on them fails. And the number's view in the binding is now tvMsisdn rather than msisdnText.

For onFling I take e1 as MotionEvent? and immediately rebind a local e1 to e1!!. That leaves the whole body untouched, because every later reference keeps working against a non-null value. Before, Kotlin's own parameter check would already have thrown if the platform passed null, so asserting here keeps the same outcome rather than inventing a new one. I considered returning false when e1 is null. That would quietly change what the method does in that case, and this task is about building again without changing any behaviour. If a swipe arriving with no start event turns out to matter, it belongs in its own change.

For the bindings I use !! at each access instead of a local val or safe calls. Safe calls would turn a missing view into a silent no-op inside rect checks and make the when branches harder to follow. The old non-null binding property probably already threw when read after the view was destroyed, so asserting keeps that. These callbacks only fire from touches on the fragment's own views, so the bindings should be set whenever a gesture arrives. The msisdn read becomes tvMsisdn in both the hit-rect lookup and the text read, so the copied value keeps its "+" prefix and has its spaces removed as before.

Beyond this file, anything else that reads HomeFragment's bindings or the renamed view needs the same treatment. Other GestureDetector listeners in the project probably hit the same nullable-e1 signature and still need a look. The surrounding refactor also touches view models and adapters, but nothing here depends on them.

A test should pin down that behaviour is unchanged. A rightward fling starting outside the recycler rect, adjusted for scrollY, calls showMenuTab(true). The same fling starting inside the list does not. A long press inside the number's rect puts "+12345" on the clipboard when the view shows "12 345". A tap where the tariff and balance rects overlap acts only on the tariff, and only while autoRefresh is set. A tap that hits only the balance card navigates to openReminder.